Several built-in recipes store measure units spelled differently from the units the drink editor offers, such as "Drops", "Dashes" or "teaspoon" instead of "Drop(s)", "Dash(es)" or "Teaspoon(s)". When such a drink is opened in the editor, its rows cannot show their real unit. Saving it, even with no edits, can quietly rewrite the recipe. The drink view also shows these inconsistent spellings. Every seeded unit should match an editor choice, and a drink saved unchanged should come back exactly as it was. Starring and then unstarring a drink in the Drinks tab should also update both the star icon and the stored favourite.

The seed list in NotificationsActivity builds each Drink from strings of the form amount;unit;ingredient;optional. The unit is free text, and the comment says as much. Planters Punch and Manhattan use "3;Drops;Bitters;0". The comment also lists "Dashes" and "teaspoon" as spellings in use, and the Old Fashioned view currently renders "1 teaspoon" and "3 Dashes". The editor picks units from a fixed spinner: oz, ml, teaspoon(s), tablespoon(s), piece(s), drop(s), dash(es), splash, top, fill and garnish. A stored unit outside that set has nothing to select. The spinner probably falls back to some default, and that default is what gets written back on save. That is how an untouched save can still change the recipe.

I could make the editor tolerate unknown units, for example by adding the stored string as an extra spinner option. That would keep data like "Drops" alive forever and leave two spellings for one unit. Normalising the seed data to the editor's canonical spellings is cleaner: "Drop(s)", "Dash(es)", "Teaspoon(s)". I will fix the spots I know about, Planters Punch and Manhattan. I also still need to look over the rest of the seed array for "Dashes", "teaspoon" and similar entries, because the Old Fashioned view should end up showing "1 Teaspoon(s)" and "3 Dash(es)". The comment describing the units gets updated to match.

Case is the edge case. Seeds use "OZ" and "Oz" alongside everything else, and the spinner presumably matches regardless of case. So my invariant check lower-cases d_measureType before comparing it against the unit list. Both ING2DRINKS and RESETING2DRINKS get seeded, so both tables must pass. The older assertion that exactly one row uses "Drop(s)" no longer holds now that several seeds use it. Instead I will assert that no row still says "Drops".

For the editor, the test helper opens a drink and checks that every row's spinner shows the stored unit. The test then saves Bloody Mary unchanged and requires its ING2DRINKS rows to be identical afterwards. For Old Fashioned, I will compare the full row list after the rename instead of only the size and the Bourbon row, so that any unit drift shows up.

In the Drinks tab test I also want to pin down the favourite toggle. Clicking the star on a row should leave the rebound row showing ic_star_black_24dp. Clicking it again should set d_favorite back to 0 and show ic_star_border_black_24dp. This guards against the icon going stale when a holder is rebound. I still need to check whether the adapter's toggle logic needs any fix for this to hold.